On the order refund screen, tapping the refund button again while its confirmation dialog is open stacks a second confirmation dialog on top. One tap should show a single confirmation, so the refund cannot be confirmed twice by accident.

In onClick, the case for tcm_order_refund_activity_refund already checks `if (!hasClick)` before it builds the AlertDialog. Nothing in this branch ever sets hasClick to true, though, so the guard always passes and every tap builds and shows a new confirmation. The refund itself goes out only from the dialog's positive button, through manager.orderRefund. The fix is to use the flag the code already has: set hasClick to true as soon as the guard is entered, and reset it to false in the positive handler after orderRefund, before dismiss. That is simpler than adding a new mechanism such as disabling the button.

One edge case is the negative button or cancelling the dialog. If that path never clears hasClick, the button would stay dead after a cancel. I still need to check how that path handles the flag.

The test should tap the refund button twice and assert that ShadowAlertDialog's shown-dialog count rises by exactly one. It should then confirm the dialog and check that the refund request is still sent and the activity finishes.